Error codes in the account and login code are written as bare integer literals, such as 10027001 when the MNO login strategy is missing. Nobody can tell what they mean, and the same code can drift between call sites. The codes should come from one shared, named source, and every reported value must stay the same.

When `createLoginStrategy` returns null, `MnoLoginManager` calls `callback.onComplete` with `CallResult.Error(10027001, "mno loginStrategy is null", Unit)`. The bare number says nothing about its meaning. Related numbers in the same family, 10027002 and 10027003, live separately in `MnoLoginStrategy`. Other codes are repeated too: 10990107 appears in two captcha interceptors, and 10020300 twice in `AccountNavigator`. A typo at any one of these sites would go unnoticed.

I'll point every site at named entries in the shared `CommonErrorConstants` object in the common constant package. For this file that is `ERR_MNO_LOGIN_STRATEGY_NULL`, and it means adding one import. I'm not keeping per-module private constants, because the duplicates cross module boundaries. Callers already rely on these exact integers, so each constant has to keep the value of the literal it replaces. The message text and the early return stay as they are. A test should check that a null strategy still yields an Error with code 10027001, and probably that each constant keeps its old value.